The item record uses field names that do not match what the fields hold. The bag quantity is called `value`. The HP and MP a consumable restores are called `attack` and `defense`. The byte that picks one target or the whole party is `useCount`, and the byte that picks the effect kind is `maxStack`. As a result, code such as healing a hero by an item's "attack", or switching on "maxStack", reads as a bug. Comments have to explain it away. Rename these fields to say what they mean. Game behaviour and the item data format must stay exactly as they are.

Today `Material` carries `attack`, `defense`, `useCount`, `maxStack` and `value`, but the game never uses them that way. In the canvas, using an item from the menu calls `adjustHp(player.current().attack)` and `adjustMp(player.current().defense)`. In battle, `applyGoods` switches on `useCount` to choose between `selectedUnit` and the whole party, then switches on `maxStack` to decide whether fallen members are affected. Everywhere the bag appears (save and load, crafting checks, shop buy and sell, list drawing, quest progress), `value` is the number of that item held. The doc comment on `applyGoods` even has to say "attack 100 heals 100", which shows the names get in the way.

The cause is only naming. The names suit an equipment-style record, but the fields are used for consumables and stack counts. I will rename them by meaning: `hpGain`, `mpGain`, `targetMode`, `effect`, and `count` for the held quantity. The remaining fields (`level`, `slot`, `rarity`, `maxLevel`, `price`, `name`, `itemId`) already read correctly, so I leave them alone.

One option the code suggests is to keep the fields and add better comments, or to add getter methods with good names alongside the old fields. Both leave the misleading public fields in place, and every caller, including tests, would still be able to write `.value` or `.attack`. The fields are public and accessed directly all over the code, so a straight rename is simpler. The compiler also finds every use for me. I keep the types exactly as they are: `short` for the two gains and the count, and `byte` for the two mode fields. Widening or reordering anything would change how the goods table is read and how the save is written.

The goods loader must keep reading in the same order: `level`, `slot`, `rarity`, then two shorts into `hpGain` and `mpGain`, two bytes into `targetMode` and `effect`, and then `maxLevel`. Only the target names change, not the sequence. The save writer still calls `writeByte` on the count and the loader still reads it back with `readByte`, so the save layout stays byte-for-byte identical. In crafting, the count check and the deduction both switch to `count` together, so the test and the subtraction stay paired. In the sell path, the decrement and the zero check that triggers `removeItem` must both use the same renamed field.

Beyond this file, `Material`'s copy constructor and its copy method must carry the renamed fields, or copies would silently lose the count or the gains. `Battle.applyGoods` and its doc comment need the new names, and the comments that mention `maxStack 0` or `maxStack 1` become `effect 0` and `effect 1`. The tests that poke the bag directly (ForgeTest's `setCount`, SaveLoadTest's setup and its `bag()` dump, and GameMenuTest's remaining-count checks) need `count` as well. Other files probably reference these fields too, and I need to search for every remaining `.value`, `.attack`, `.defense`, `.useCount` and `.maxStack` on a `Material`. I have to be careful, because other classes may have their own fields with the same names that must not be touched.

Since nothing should behave differently, the tests should pin down that it does not. The save and load round trip should reproduce the same bag listing of item ids and counts. Menu item use should still cap HP at `maxHp`, leave MP as expected, and lower the stack by one. Crafting should still refuse when materials are short and deduct the counts when it succeeds. If those existing tests pass with only the field names updated, the rename is complete.